VerifyUserAuthenticatedUseCase_Factory is typed against a provider type from the package `fe` and a flow type from the package `th`, and it is unclear what either one is. It should not depend on them. The factory should accept and implement standard `javax.inject.Provider` instances, and its environment input should be a kotlinx coroutines `StateFlow` of `PlayspanEnvironment`. Then it can be wired in the same way as the sibling use case factories, which are getting the same treatment, and it will match the types that the rest of the Playspan SDK actually passes around.

The factory holds three providers: one for the `DkMobileBaseCookieJar`, one for a flow of something extending `PlayspanEnvironment`, and one for `PlayspanAppInfo`. It accepts them through its constructor and through the static `create`, and it implements the same provider type itself. That provider type is `fe.LazyProvider` and the flow type is `th.StateFlow`, and it is unclear what either package is. The sibling factories for the gaming session pop interval, format duration and last login time use cases have the same problem under different names (`provider.LazyProvider`, `th.t1_2`). So the fix is a consistent retyping across the use case factories, not a local quirk.

The simplest approach is to change the two imports to `javax.inject.Provider` and `kotlinx.coroutines.flow.StateFlow`, then rename `LazyProvider` to `Provider` in the implements clause, the fields, the constructor and `create`. Because this file already spells the flow type `StateFlow`, every use of it, including the parts of the class I am not editing, picks up the kotlinx type through the import alone. I could keep a local adapter that wraps `javax.inject.Provider` into the old interface, but that would keep the unclear types alive in the public signature. I keep the generic parameter on `Provider<VerifyUserAuthenticatedUseCase>`, even though the siblings implement the raw `Provider`, because the typed form is strictly better here.

Edge cases are mostly about types. The `? extends PlayspanEnvironment` wildcard must stay, so that callers holding a flow of a subtype still fit. The `get()` body probably only calls `.get()` on each field, and `javax.inject.Provider` has the same method name, so it should compile unchanged, though I will confirm that. `newInstance` probably takes the `StateFlow` and needs the kotlinx type to match the `VerifyUserAuthenticatedUseCase` constructor. That constructor still needs a check.

The class comment says that `TrackCookieMismatchUseCase` and `UpdatePlayspanUseCase` take the same three kinds of dependency. Their factories probably need the identical change, and any component code that calls these `create` methods must now pass `javax.inject.Provider` instances. A test should build the factory through `create` with simple `Provider` lambdas for the three inputs. It should then check that `get()` yields a `VerifyUserAuthenticatedUseCase` built from those values, with a `MutableStateFlow` used as the environment input.